Two behaviours of Beerus's domain have no test coverage. First, when a visitor at the sanctuary has slept past and then asks Vados for the Zenōs action, nothing checks that they actually arrive in the Tournament of Power arena. Second, nothing checks that some of the sheep spawned on Beerus's planet turn into snow foxes. Both need tests so that a regression shows up.

The domain jobs tests already exercise keepers at the sanctuary. One sets up the player with G3.atSanctuary(6), finds angel_vados, and checks that a keeper too far away is not heard. Another spawns sheep on Beerus's planet and checks that they are dyed blue. Neither pins down the arena trip or the fox conversion. For the arena, I follow the existing pattern: set up at the sanctuary, sleep past, then send a DomainActionC2SPacket with action 1 and Vados's entity id. I then assert that the player's level dimension equals TournamentOfPowerEvents.ARENA. I call G3.home() afterwards so the next test starts in a normal place. Action 1 is probably the Zenōs option, and that is worth confirming against the handler.

For the foxes, I turn on compatibility.noea.beerusPlanet and spawn 200 sheep in BeerusPlanet.dimension(), removing each sheep right away, the same way the dyed-sheep test cleans up. Then I go through the level's entities, count every Fox whose type is SNOW, and remove the foxes so later tests are not affected. The assertion message says the chance is one sheep in fifteen. Even so, I only assert that at least one snow fox appears rather than an exact count, because the conversion is random and 200 tries should make a zero result very unlikely.